The always-on-display clock service is full of bare literals where the Android framework already provides named constants. These include the screen on/off broadcast action strings, the notification category "service", a visibility value of 1, and an SDK level of 26 with a comment explaining it. The meaning of these values is hard to read, and a typo in a string would fail silently. The service should express these values through the platform's own names while behaving exactly as it does now. The same cleanup is happening across the app's other screens.

The service's screen receiver checks for the screen-off action by comparing against the string "android.intent.action.SCREEN_OFF". When it matches, it posts a delayed launch. The IntentFilter registers both screen actions as raw strings too. The foreground notification builder calls setCategory("service") and setVisibility(1). In onDestroy the version split uses SDK_INT >= 26, with a comment saying that 26 means Build.VERSION_CODES.O. Every one of these values is correct. The problem is that a reader has to know or look up what each one stands for, and a misspelled action string would compile and then never match.

I'll swap each literal for its framework constant: Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON for the action strings, NotificationCompat.CATEGORY_SERVICE, NotificationCompat.VISIBILITY_PUBLIC (value 1), and Build.VERSION_CODES.O. I'll also trim the comment that only existed to decode 26. I'm using the NotificationCompat constants rather than the Notification ones because the builder is probably a NotificationCompat.Builder, so the file likely imports it already. I still need to confirm the import. Because each constant holds the same value as the literal it replaces, the receiver matching, the notification attributes and the O-and-above branch should all behave as before. The setPriority(Notification.PRIORITY_LOW) call already uses a named constant, so I'm leaving it alone.

Since nothing changes at runtime, a test only needs to pin down that behaviour still holds. A SCREEN_OFF broadcast should still trigger the delayed launch, and SCREEN_ON should still be received. The notification should still have the service category and public visibility. onDestroy should call stopForeground on API 26 and above and cancel notification 1 below that.